Saving a day from the Saved Days screen stores the wrong date on devices outside UTC. In a zone behind UTC, such as New York, picking the 1st of a month in the date picker saves a different day, probably the last day of the previous month. The stored day, month and year should always match the cell the user tapped, whatever the device's time zone. Today should be the initial selection and stay selectable, and later dates should stay blocked. Otherwise mood history ends up filed under the wrong days.

SaveDaysScreen sets up the Material3 date picker with an initial selection built from today's local midnight in ZoneId.systemDefault(). isSelectableDate and the OK handler both turn the picker's millis back into a LocalDate in the system zone. The picker works in UTC midnight millis, though: isSelectableDate even names its parameter utcTimeMillis. In a zone behind UTC, the UTC midnight of the picked date falls on the evening before in local time, so the saved date is off by one. The same shift probably also moves the future-date cut-off in isSelectableDate by a day in such zones.

The fix is to treat every millis value the picker sends or receives as UTC. I build initialMillis with today.atStartOfDay(ZoneOffset.UTC), and in isSelectableDate and the OK handler I read dates with atZone(ZoneOffset.UTC). `today` stays LocalDate.now(), the device's calendar date, because that is the date the user means. Only how it is encoded for the picker changes. I could have kept the system zone and tried to offset the millis by hand, but that fights the picker's own convention and goes wrong around DST. Using UTC at all three points keeps them consistent with each other and with the picker. The later dd/MM/yyyy formatting and split into day, month and year stays as it is. The ZoneId import goes away and ZoneOffset replaces it.

A test should set the default TimeZone to America/New_York and open Saved Days. It taps the picker cell for the 1st of the current month, confirms with OK, and checks that the single stored Day has day 1 and the current month and year. It must restore the original zone in a finally block so other tests are unaffected.